Two problems show up on the news collection screen. When a page load fails, the error toast appears but the list's refresh or load-more spinner keeps spinning. Deleting selected items also builds a malformed comma-separated id string unless the last item is selected. Both should work correctly.

Right now `showMessage` only shows a toast. A failed page load probably reports through this callback, so `refreshComplete` or `loadMoreComplete` on the recycler view never runs and the indicator hangs. I'll end the matching state in `showMessage`, using the existing `isLoadingMore` flag to pick which call. The catch is that any other message going through `showMessage` will now also end the current spinner. That seems harmless, but it still needs a look.

The id join puts a separator after every checked item except the one at index `newsList.size() - 1`. So when the last item isn't selected, the string ends with a stray comma. I'll put the comma before each id instead, and skip it when `newsIds` is still empty. A test should check that selecting only middle items, or a single item, gives no leading or trailing comma.